The custom code tests leave the installer's temporary folders behind on disk after each run. In normal use the installer deletes them when it exits, but the tests never exit. Each test should clean up the temp folders its install created.

The installer records every temp folder it makes in the static Vector Installer.tempDirectories. It deletes them when it exits, and a test run never gets to that point. So every test in CustomCodeTest that runs installMarker or a similar helper leaves folders outside the TemporaryFolder rule. Because the Vector is static, its entries also pile up from one test to the next. I don't want to change how the installer handles cleanup on exit. I would rather mirror that cleanup in the test.

So I'm adding a JUnit @After method. It walks Installer.tempDirectories by index, since it's a Vector and the entries need a cast to File, and it removes each folder with com.zerog.ia.installer.Delete.deleteDirectory. Then it calls removeAllElements so the next test starts with an empty list. A test that installed nothing leaves the list empty, and the loop simply does nothing. This needs an import of org.junit.After. A comment should say why the tests must do this themselves.